The Dagger provider methods check their parameters through an unclear helper, `fm.o_2.f`, and some presenters use a similarly unclear `fm.Intrinsics` class. This applies to `HomeScreenModule.provideHomeScreenPresenter` and the other modules and presenters that follow the same pattern. The names say nothing about what the calls do, and the Javadoc repeats the unclear name. These null checks should go through the standard Kotlin runtime intrinsics, so the code is readable and relies on a well-known library instead of a local helper. The order of the checks and the order of the constructor arguments must stay exactly as they are.

Right now `provideHomeScreenPresenter` passes each of its nine parameters to `fm.o_2.f`, together with the parameter's name as a string. It then builds `HomeScreenPresenter` with the same arguments in the order the constructor declares. The Javadoc says each dependency goes through `fm.o_2.f`. From the call shape (value plus name) this is probably a not-null parameter check. Elsewhere, `AccountSessionPresenter` uses `fm.Intrinsics.k(name)` followed by `throw null`, which looks like the uninitialized-property case, and `Intrinsics.checkNotNull` on a bundle. None of these names tell a reader what they do.

My plan is to replace each `fm.o_2.f(x, "x")` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(x, "x")`, using the fully qualified name. In `AccountSessionPresenter` I will replace `Intrinsics.k(...)` with `throwUninitializedPropertyAccessException(...)` and `checkNotNull` with the `kotlin.jvm.internal` form. Once nothing references `fm.Intrinsics`, I will drop its import. Qualifying the name fully, rather than importing `Intrinsics`, avoids a clash with the local `fm.Intrinsics` while other files still use it. I will also update the Javadoc sentence so it names the real call. The argument order, the parameter name strings and the constructor call stay the same. I am not changing the semantics on purpose, but I still need to confirm that `fm.o_2.f` really behaves like a not-null parameter check.

The same rewrite applies to `CommunityModule`, `CoExLoginProvidesModule` (including its comment about the fourteen parameters), and `CommunityPresenter`. Other users of `fm.o_2` and `fm.Intrinsics` probably exist and need a project-wide search. A test should pin down two things. Passing null for any parameter should throw, with a message that names that parameter. Valid inputs should produce a presenter built from the same objects in constructor order. The Kotlin stdlib also has to be on the module's classpath, which I should check.